The KSS upload/download entry point is sprinkled with bare numbers: the request kind passed to the transmitter's user-agent setup, and the error codes thrown for bad parameters and unexplained server failures. Readers have to rely on comments to learn that one number means "invalid parameter" and another means "unknown server error". These comments and the codes can drift apart, and a search for where an error code is raised finds nothing. The codes should be expressed by meaning, with the comments matching. Callers must see exactly the same values and messages as before.

Right now the KssMaster constructor calls setUserAgent on its KscHttpTransmitter with a literal 4 as the request kind. upload() throws KscRuntimeException(500003, ...) when the local file is null, not a file, unreadable, or has length <= 0, and a comment explains that 500003 is INVALID_PARAM. download() throws the same code for a null savePath. When requestDownload returns null or a non-zero status, or requestUpload returns status -1, and there is no message, both throw KscException(503000, ...). With a message, both throw ServerMsgException with code 200. The meaning of these numbers lives only in comments, and only some of them have comments at all.

I want to replace each literal with a symbolic name that means the same thing. 500003 becomes ErrorCode.INVALID_PARAM and 503000 becomes ErrorCode.UNKNOW_ERR_SERVER, which needs the ErrorCode import from the exception package. The 4 becomes REQUEST_KIND_KSS. I use it unqualified because KssMaster implements KssDef, and that is probably where the constant belongs, but I still need to check that it resolves there and equals 4. I also need to check that INVALID_PARAM equals 500003 and UNKNOW_ERR_SERVER equals 503000. If the values differ, callers that switch on codes would see different behaviour.

I leave the ServerMsgException code of 200 as a literal, because it is the server-message status and not one of these error codes. I also leave the conditions, the messages and the exception types alone. That includes the status-0 check on download and the -1 check on upload. The comments that cite the numbers should name the constants instead, so they cannot drift from the code again. The rest of the module is getting the same treatment: PackageManager.GET_CONFIGURATIONS in place of 16384, Constants.NULL_ETAG in place of -1 for eTags, and OpenPdcConsts.MAX_RECORDS_FETCH_SIZE in place of the literal 200 page size. This file should follow the same style.

Since behaviour must not change, tests should pin down the values callers see. An empty or missing local file should make upload throw KscRuntimeException with code 500003. A null savePath should make download throw that same code. A failed requestDownload or requestUpload with no message should throw KscException with code 503000. A failed one with a message should throw ServerMsgException with code 200. A test on the transmitter setup should confirm the user agent is still registered under request kind 4.